On the home delivery screen, the outlet chosen as nearest to the user is sometimes the wrong one. When an outlet's latitude or longitude cannot be parsed, that outlet is skipped for distance purposes. After that, the nearest position no longer lines up with the outlet list, so a different outlet's id is picked. The marker titles for outlets also come out wrong. Each marker should carry its own outlet's name, and the captured outlet should be the one that is actually closest.

In setLatLngsData, the loop over outlets parses each outlet's coordinates and adds a LatLng to latLngs. If parsing throws, it prints the stack trace and moves on. Later, smallestKMPos is found as an index into latLngs, but it is then used with outlets.get(smallestKMPos). As soon as one outlet fails to parse, every later index is off by one. The bounds check against outlets.size() also allows this. On top of that, the inner marker-name loop uses outlets.get(i) while iterating with k. So it compares only one outlet over and over, and the name match only works by accident.

The fix is to build a parallel latLngOutlets list in the same loop. The outlet is appended only when its LatLng is added. Then the size check and the capture use that list, so outletId and the logged name come from the outlet behind the chosen point. I prefer this over matching coordinates back by string, which the name loop already does and which is fragile with double formatting. The inner loop still needs its index fixed to k. I leave its string comparison as it is for now.

Edge cases: if no outlet parses, latLngOutlets is empty and the guard keeps capturedOutlet unset. Duplicate coordinates are still fine, because the lists stay aligned. The same mismatch probably exists in HomeDeliveryFragment and the NewAddressActivity screens, which need the same treatment. A test should feed an outlet with a malformed latitude ahead of the nearest valid one, and check that outletId is that nearest outlet's id.